FileUtils leaks resources. When it looks up a content URI's file path, the cursor from the content resolver is never closed. When it writes a value to a private file, the output stream stays open if the write or flush throws. Both paths should release what they open, even on failure.

Right now the path lookup queries the content resolver for MediaStore.Images.Media.DATA. It reads the column index and returns the string after moveToFirst, but it never closes the Cursor. That includes the early return, where the cursor is simply dropped. The save helper opens a FileOutputStream with openFileOutput, then writes, flushes and closes it in sequence, so any IOException from write or flush skips close.

For the cursor I'll move the query into a try-with-resources header. The try block is already there, so this is the smallest shape, and it closes the cursor on the return path as well as on exceptions. A null cursor is fine for the auto-close, but getColumnIndexOrThrow would still throw, just as it does today. For the stream I'll wrap write and flush in try/finally with close in the finally. That keeps the existing fos null check and leaves bret set to true only after a clean write. A test should write a value and read it back unchanged. The surrounding catch handling also probably still needs a look.